In IdsPaginator's page method, a local list named fonIds hides the field this.fonIds. That makes the paging code hard to read and easy to get wrong. Give the page slice its own distinct name so each reference clearly means either the full id list or the current page.

Right now the method checks the full list with the unqualified fonIds. It then declares a local List<Integer> fonIds as a subList of this.fonIds and uses that local name for the empty check and for VelraLioApi.GetByIdList. The code works only because the early bounds check comes before the declaration and the subList arguments are written with this. prefixes. Anyone who edits it later could easily mix up the page and the whole list. I am renaming the local to pageIds rather than qualifying every use, because a distinct name removes the shadowing outright.

Behavior stays the same. The bounds check still compares (num - 1) * 25 against the full list. The slice end is still capped at this.fonIds.size(). An empty page still returns res without calling the API. A test should pin down these three things: the last partial page, a page that starts exactly at the list size and comes back empty, and a start beyond the end that returns early. Other adapters are cleaning up casts at the same time, but that does not affect this method.